The PIN and pattern lock tests each split one scenario across two test methods: one unlocks through LockActivity, and a second repeats the same setup to unlock under another host. I want one test per lock type that covers both hosts, named to say so, without the duplicated setup.

Right now pinUnlocksOnlyWithTheSavedPin calls setUp(0, "1234") and starts LockActivity. It checks the enter_password prompt and enters the PIN. It then asserts that the activity finishes and follows it to MainActivity. A separate test, pinUnlocksUnderAnotherHostToo, calls setUp(0, "1234") again, hosts a PinFragment and enters "1234". It asserts that the host finishes. PatternLockTest has the same split, using setUp(1, "0125") and PatternFragment.newinstance(1). The two halves share the same saved secret, so I'll fold the second into the first. I'll drop its repeated setUp, mark the boundary with a comment, and rename the methods to pinUnlocksOnlyWithTheSavedPinUnderAnyHost and patternUnlocksOnlyWithTheSavedPatternUnderAnyHost.

There is one catch. The host half will now run after LockActivity has already unlocked and handed off to MainActivity, not from a fresh setUp. I need to check that this earlier unlock leaves the saved PIN or pattern and any lock state as the host fragment expects. I'm inferring that setUp only stores them, so this still needs a look. The merged test should still prove that the correct secret finishes the non-LockActivity host. The remaining assertions of the old second tests stay as they are.